The hourly reminder alarm and the notification it posts are built on PendingIntents that do not declare whether they are mutable. Newer Android versions demand that choice, so these intents should be explicitly immutable. Separately, MainActivity subscribes to the remote feature switches (Quiz, Coins and the others) and never unsubscribes. A destroyed activity therefore keeps reacting to remote changes and stays reachable. After the activity is destroyed, switch changes should no longer touch it. The tests should check both behaviours.

Right now MainActivity schedules the hourly alarm with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. NotificationReceiver builds the notification's content intent with PendingIntent.getActivity and the same single flag. Neither says whether it is mutable, and newer platform levels reject that. Nothing in either intent needs to be filled in later, so I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Request code 100 and the update behaviour stay as they are, so the alarm is still replaced rather than stacked. The test already fires the scheduled alarm and inspects the posted notification. I will pull the alarm's PendingIntent into a local variable, assert through the shadow that it is immutable before sending it, and do the same for notification.contentIntent.

The listener problem comes from onCreate. It calls f_2.a().b(key).a(listener) for eight keys and throws away whatever comes back, so nothing can remove those listeners later. The registration call returns the ValueListener, so I will keep those return values in a map keyed by the remote key. In onDestroy I will loop over the map and call b(listener) on the same key to unregister each one. This happens before the ads are torn down and before super.onDestroy. Keying by name keeps the add and the remove paired without needing a separate field for each listener.

The existing switch test leaves the Quiz tile GONE and then sets Quiz back to true at the end without checking anything. I will rename it and build the activity with an ActivityController so the test can destroy it. After destroying it, the test sets Quiz to true and asserts the tile is still GONE. That proves the listener really detached.